Callers that need the process-wide media repository have to go through a separate companion helper object to get it, which is awkward, especially at app startup. The repository should offer a direct static accessor that builds it once, lazily, and always returns that same instance.

Right now, code such as the application's main-process setup reads MediaRepository.companion, an AppHelper3, and calls getInstance on it, sometimes twice in a row. The repository class already holds a static lock (an AppHelper3) and an instance slot. So I can put the lazy construction on MediaRepository itself and have callers write MediaRepository.getInstance(). I build the object through AppHelper3.createGraph(), so the wiring of the sources stays where it is. I use double-checked locking on that lock. After the first build, a call is only a field read. When several threads make the first call at once, only one graph is created. That only works if the instance field is volatile, which I still need to check.

The application startup code moves to the new accessor. In the same pass it registers the tagger through repository.localSource.listeners. Any other companion callers probably need the same update. A test should show that concurrent first calls get the identical object and that createGraph runs only once.